The Xiaomi SDK adapter class, AndXiaoMi, is cluttered with throwaway local variables. Almost every event handler first stores a singleton in a local such as miCommplatform, ins or dataManager, and uses it once on the next line. The same pattern shows up in the Java big-data submission code with a temporary map. This adds noise and makes the handlers harder to scan. I want these single-use locals gone so each handler reads as a direct call. Every SDK call, argument and result-code path must behave exactly as it does now.

Right now every handler in AndXiaoMi follows the same shape. The create, destroy, login, exit and role-submission handlers each assign MiCommplatform.getInstance() to a local called miCommplatform, and the pay path calls it ins. Each handler then calls exactly one method on that local: onMainActivityCreate, onMainActivityDestory, miLogin, submitRoleData, miUniPay or miAppExit. Inside the exit listener, DataManager.getInstance() goes into dataManager only so that setUserInfo(null) can be called once. None of these locals is read a second time, reassigned or captured by the anonymous listeners. They are pure ceremony.

My plan is to inline each one. The call becomes MiCommplatform.getInstance().method(...) or DataManager.getInstance().setUserInfo(null). I considered a class-level property holding the platform instance. That would change when getInstance() runs, moving it to construction time, and the SDK may expect it to be called after an Activity exists. Inlining keeps the timing exactly as it is.

One spot needs care: the role-data branch under "CreateRole", "login" and "LevelUp". There the local is created before RoleData is built and the setters run. Inlining moves the getInstance() call after those setters, right next to submitRoleData. That should be harmless, because the setters only touch the RoleData object. Still, it is a small reordering, and I want to say so rather than assume it is invisible.

The listener bodies stay as they are. That covers the login result codes (0, -12, -102 and the in-progress code) and the pay codes. In exit, code 10001 still clears user info and calls exitPage, and other codes still do nothing. In create, the cast of event.context to Activity still runs before the SDK call and still throws ClassCastException if the context isn't an Activity. The comments describing this behaviour stay accurate. I'm doing the same tidy-up in SubmitBigData, where the three ext branches (CreateRole, login, Pay) each build a temp map and pass it straight to doSubmit. There I'll pass getRealTimeData(...) directly, keeping the same event strings and url.

Since this is behaviour-preserving, the checks are regression checks. A test with a mocked or fake MiCommplatform should confirm that create calls onMainActivityCreate with the cast Activity. It should confirm that destroy calls onMainActivityDestory, and that a role event with ext "LevelUp" submits a RoleData carrying the roleLevel, roleId and zone fields. For exit, firing onExit with 10001 should null the DataManager user info and trigger exitPage, while another code should leave both untouched. On the Java side, each of the three ext values should still reach doSubmit with the map getRealTimeData produces for that event name.